Two bugs in the disk group delegate need fixing. Two refresh requests made close together can each create and start a refresh worker, so refreshes overlap. When a duplication target is set up across several destination servers, a target volume name from one server can wrongly carry over to the next. Both lead to inconsistent storage state.

In the refresh method, `m_refreshInProgress` is set to true inside a synchronized block, as the comment says. But the block closes right after that assignment. The new `PortalSwingWorker` is then assigned to `m_refreshWorker` and started outside the lock. A second caller can get in between: it sees the flag set but finds `m_refreshWorker` not yet assigned, or it overwrites that field, so two workers end up running. I will move the block's closing brace so it ends after `m_refreshWorker.start()`. Flag, creation and start then happen as one step. Starting the worker only schedules the work and returns, so holding the lock across it should be cheap, though I probably should confirm the worker's completion path does not take the same lock on the calling thread. A test should fire two refreshes at the same time and check that exactly one worker runs.

In the duplication setup, `destTargetVolumeName` is declared outside the loop over `destdiskServerList`. Inside that loop it is only assigned when an existing target for that server is found among `props`. So a server with no match inherits the previous server's volume name. I will reset it to null at the start of each pass, next to `existingPresent = 1`. A test should use two destination servers where only the first has an existing target, and check that the second does not get the first server's volume name.